The account repositories report failures through two exception types with unclear names: one is caught and ignored around best-effort API calls, and the other is thrown for local failures such as an empty ticket, a cancelled face check or a rejected Alipay auth. Callers and view-model failure handlers therefore cannot handle "an API failure" in one consistent way. I want one clearly named API exception, carrying a code and a message, to be used for both throwing and catching across the account code. Every user-visible message and every swallow-or-propagate behaviour must stay as it is today.

Today this repository catches `cy0` around calls whose failures it deliberately ignores: changing the password, signing out, registering and unregistering. It throws `nf` when it fails locally. That happens when the SMS or face login returns null ("登录错误"), when face certification fails or is cancelled, when Alipay auth is cancelled (status 6001, "已取消") or returns a status other than 9000/200, and when `doLoginFlow` gets an empty ticket ("登录失败"). The names say nothing. Because catching and throwing use different types, it is also unclear whether a caller should catch one, the other, or both. The sibling repositories follow the same pattern, and `LoginViewModel` depends on a handler that reads `errorCode` from whatever it receives.

My plan is to replace both types with a single `ApiException`, the same one the HTTP layer raises, instead of giving each old type its own clearer name. Keeping two types would leave the same question open for callers. With one type, `HttpApiFailureHandler` in the view model gets a code and a message whatever the source of the failure. The repositories and `LoginViewModel` have to move together: imports, `catch` clauses, `@Throws` annotations, the base class `AndroidViewModel` and `MutableValueLiveData` in the view model, and the handler signature.

The constructor arguments need care. The old `nf(message)` form had no status, so I pass `-1` as the code to mark a failure raised on the client, and every Chinese message text stays the same. The refresh-token path keeps 500 as its code. The Alipay branch keeps `authResult.resultStatus` as the code and "(" + resultCode + ")" + memo as the message. The 6001 check still runs before the general status check, so a cancel still gets its own message. In `bindPhone`, the missing-token throw must still report "20016" as `errorCode`, because the handler compares against that string and emits its clear event on a match. I pass `-1` plus "20016" plus the message so that path stays intact.

One risk comes from merging the two types. Each `catch (ApiException)` wraps only its API call, and none of the local throws sit inside those `try` blocks, so no locally raised error is swallowed by accident. It still needs a look whether the service methods could previously raise `nf` and let it propagate. If they could, catching the unified type now swallows those errors as well. The comments stay accurate: other exception types still propagate from `changePassword` and `updateAccount`.

The login flows themselves do not change. The `suspendCoroutine` waits are still not cancellable, `doLoginFlow` still aborts before any user info is requested when the ticket is empty, and a null ticket is still turned into "". I only update the comments that named the old types so they describe the new one.

Tests should cover the following. `changePassword`, `signOut`, `register` and `unregister` return normally when the service throws `ApiException`, and they rethrow any other exception. An empty ticket in `doLoginFlow` throws with message "登录失败" and never calls the user-info endpoint. Alipay status 6001 yields "已取消", and any other non-9000/200 result carries the status as its code. A failed face certification with state 0 reports "刷脸取消", and any other state reports "刷脸失败". `bindPhone` with no stored SMS token produces `false` and routes through the "20016" branch of the handler.